The generated Moshi JSON adapters import their error helpers from several packages that don't match: mc0, json, jsonutil, and for empty annotation sets util and collectionutil. These packages are inconsistent and most likely do not resolve, so the adapters, including the one for PurchaseInfoNotificationDTO, cannot be built reliably. All of these adapters should use Moshi's own helpers for unexpected-null and missing-property errors, so the data layer compiles cleanly. Behaviour must stay the same: an explicit null in a required field fails at once, and an absent required key fails after the object has been read.

The PurchaseInfoNotificationDTO adapter reads payload, signature and source through a non-null string adapter. If one of them comes back null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After endObject, any required field still unset throws JsonErrors.missingProperty. referralCode goes through the nullable adapter and never throws. The trouble is that JsonErrors is imported from mc0, a package whose purpose is unclear. The sibling adapters import the same helper from json or jsonutil, and some take AnnotationUtil.emptySet from util or collectionutil. These look like unrelated local packages, so they are fragile at best.

Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. I switch every adapter to Util.unexpectedNull and Util.missingProperty. Where AnnotationUtil.emptySet() appears, Kotlin's emptySet() fits the adapter signature directly. I could write a shared local helper package instead, but that would bring back the duplication that caused this problem. Util is what Moshi's own codegen targets, although being internal it may need a look whenever Moshi is upgraded.

The order of checks and the names passed in stay exactly the same. That includes the odd "annotation_" property name in the CaldaTiaChatV2Suggestion adapter and the camel-versus-snake pairs such as suggestionType and suggestion_type. The remaining adapters need the same import swap, and any leftover mc0, json or jsonutil imports should be grep'd out. Tests should check three things for PurchaseInfoNotificationDTO. An explicit null for payload, signature or source throws a JsonDataException naming the field. An absent required key throws only after endObject. A null or absent referralCode yields null without error.